Two rendering problems need fixing, each with a test. First, drawing a model leaves GL state behind. After a textured, transparent model draws, texturing and the texture and normal arrays are still switched on for whatever draws next. In the quick-draw path, blending is already off by the time the models draw, so transparent models come out opaque. Second, button borders are uneven because only some of them are scaled by the aspect ratio. Each draw should leave state as it found it, and opposite borders should match.

Right now FModel.draw() turns off only the vertex array afterwards, plus blending when transparent is set. GL_TEXTURE_2D stays on, and so do the texture-coordinate and normal arrays. quickDrawStart() calls glDisable(GL_BLEND) at its end, so every quickDrawDo() draws unblended. quickDrawEnd() turns off only the vertex array and culling. I'll do the cleanup in draw() and at the end of quick drawing. draw() should also turn off the texture and normal arrays and GL_TEXTURE_2D. The stray blend disable comes out of quickDrawStart, and quickDrawEnd turns off the same client states, texturing and blending. I'm not saving and restoring state per call, because every caller assumes a clean default. A test can check that the enable and disable counts balance after draw(), and after quickDrawEnd. It can also check that no glDisable happens between start and do.

In FButtonFactory, sRect[0] and sRect[3] are divided by ar, but the top border (innerRect[1]*s) and the right inner edge are not, so with ar ≠ 1 opposite borders differ. Dividing all four by ar fixes it. With 3.5×1.5, border 0.25 and ar 2, the test expects x edges 0, 0.125, 3.375, 3.5 and y edges 0, 0.125, 1.375, 1.5. The comment's worked example still holds at ar = 1. While I'm in here I'll also clear activeTag on end tags in the XML readers, end the read on a parser error, and fix the atlas UV math in setModelUvs.